The GUI's file dialogs have no usable starting folder when the application.home property is missing, because the fallback reads that same property again. Saving stats can also leave the output file open if writing fails. Dialogs should fall back to the user's home, and the file should always be closed.

In the constructor, fileDialogDir comes from System.getProperty("application.home"). When that is null, the fallback asks for "application.home" again, so it stays null. The intent was plainly a second source, and "user.home" is the natural one because the JVM nearly always sets it. I only change the fallback key and keep application.home as the first choice, so launch setups that set it behave as before.

In the stats save handler, a FileOutputStream is opened and cstat.save(os) is called, then os.close(). If save throws an IOException, close is skipped and the descriptor leaks until finalization. The outer catch only reports "failed to save stats". I wrap save in try/finally so close always runs, and the existing catch still reports errors from either call. A test should check that a dialog opens in the user's home when application.home is unset, and that a failing save still closes the stream.